On the village-level info screen 5, the land-holding fields (landless, up to 0.5, greater than 5, greater than 1, greater than 2) keep showing an old validation error when the conditions that lead to their check no longer hold, for example after the field is cleared. A stale error misleads surveyors. Each of these fields should show an error only while the value currently fails its check. Separately, the development number and extent values should be saved without leading or trailing spaces, as the other fields on this screen are.

Each of the five text watchers has the same shape: an outer condition, an inner condition inside it, and an innermost if/else that either sets an error on the field or clears it with setError(null). The error is cleared only in that innermost else branch. If the outer or inner condition is false, nothing touches the field's error, so whatever was set earlier stays. I can't tell from here exactly what the outer and inner tests check. Probably one is whether the field has text and the other is whether the value it is compared against is present, but either way, failing them should mean no error.

The fix is to add an else branch at both of the upper levels that clears that watcher's own field: etLandless, etUpto05, etGreater5, etGreater1 and etGreater2. I could restructure each watcher so it computes one boolean and then sets or clears the error once, which would be tidier. But that means rewriting validation logic I would rather not disturb. Adding the two else branches keeps the existing checks exactly as they are and only closes the paths that leave the error untouched. Each watcher clears only its own field, so a related field's error is not reset.

In the save code, dev_number and dev_extent are the only values stored without trim(), unlike individual_extent, community_number and community_extent next to them. Trimming them keeps stored values consistent for whatever reads them on the next screen. A test should enter a failing value so the error shows, then clear the field or change the other value so the upper conditions fail, and check that the error is gone. It should also check that a padded dev number is saved trimmed.